The task controls menu manager declares a set of named item ids, but nothing uses them. The menu builder, the click handler and the set of items that skip the map-objects sync all repeat the raw numbers. A comment on the id holder warns that any change has to be copied by hand to every place. That makes the menu easy to break: renumber one item and the wrong action fires, or the sync exemption quietly stops matching. Every place should take its ids from the single declaration, and menu behaviour should stay exactly as it is today.

Today the private nested MenuItems class holds the item ids as constants, such as ADD_TO_BOOKMARKS = 16. The rest of the class ignores them. The add helpers pass literals: 16 for bookmarks, 5 for message, 15 for complain, 12 and 13 for copy-id and grading, 14 for route, 9 for postpone, 1 and 2 for skip and finish, 8 for reactivate, 7 and 6 for the two submit entries. The instructions item goes straight through menu.add with 10. The switch in onMenuItemSelected matches on those same literals. menuItemsToIngoreSyncMapObjects is built from {16, 12}. The javadoc on MenuItems admits all of this and asks for changes to be repeated by hand. That is the root of the problem: the ids have one declaration that nobody uses and four copies that can drift apart.

The fix is to use the constants everywhere. Each literal in the add calls, the menu.add for instructions, every case label and the sync-exemption set takes the matching MenuItems name. The constants are private static final ints set from literals, so they are compile-time constants. That means the switch can use them as case labels without being rewritten into an if-chain. I'm keeping the private nested class rather than moving to an enum. The Menu API wants ints for item ids, and an enum would mean converting with ordinal or a lookup on every add and in the handler, all for no behaviour change. Resource ids would be another option, but they drag the id scheme into resources. Nothing outside this class needs the ids.

I have to map each literal to the right constant, and only the ADD_TO_BOOKMARKS value of 16 appears in the lines I edit. For the others I need to read the rest of the MenuItems declaration and pair each name with its number. I can also check against the string resource passed alongside each add: task_skip goes with SKIP, task_back_to_reserved with REACTIVATE, task__show_rating_popup__hint with GRADE_PROJECT, and so on. Getting one pair wrong would keep compiling but wire a label to the wrong presenter call. If two constants share a value, the switch will not compile, which catches that mistake for free.

A few edge cases. FINISH is added in two branches, the normal one and the map-or-training fallback, so both must use FINISH. The comment there still says "id 2", which stays true as long as FINISH is 2. The comment above the sync check mentions ids 16 and 12 and should name ADD_TO_BOOKMARKS and COPY_ID instead. The MenuItems javadoc loses its warning, since the duplication goes away. The instructions item still uses group 0 and order 0, and only its id changes. Ids outside the switch still return false.

Nothing outside this class should need to change. The ids are private, and the values stay numerically the same, so any code that compares item ids from elsewhere keeps working. Still, if some other class matched these ids by number, it would be worth a search to confirm.

A test should pin the mapping from menu id to behaviour. For each id, build the menu under settings that show the item, select it, and check that the expected presenter method runs. Check that ADD_TO_BOOKMARKS and COPY_ID call the runnable directly, while every other item goes through awaitMapObjectsSyncAndExit. The tests should also cover the report events: message_from_task fires on click even when the action waits for sync, and so does manual_submit_clicked with source task. Finally, an unknown id should return false.